The restore screen reads call-log and SMS backup XML by spelling every tag name ("callLog", "phoneNumber", "dateTime", "callDuration", "logType", "chat", "threadID") as a literal string. The project keeps these names as shared constants in AppConstants, so the reader and the rest of the code can drift apart, and a backup may then be rejected or half-read without any clear error. Restore should take every tag name from those shared constants. Restore and validation should behave as they do now, and the parsing code should be easier to read, with meaningful variable names and no unused locals.

The restore activity has four XML routines: one reads call-log entries, one reads SMS chats, and two check whether a picked file is a valid call-log or SMS backup. Every one of them passes tag names as inline string literals to getElementsByTagName and getValue. The call-log reader also reuses the name chatElements for call-log nodes and element2 for each record. The two validators keep leftover locals (firstDayNode3 in both, element3 in the call-log one) that are assigned and never read.

The real risk is the literals. AppConstants already holds CALL_LOG, NUMBER, CALL_DAY_TIME, CALL_DURATION, CALL_TYPE, CHAT and THREAD_ID, and the code that writes backups probably uses those. If a constant and its literal here ever differ, restore fails quietly. getElementsByTagName just returns an empty list, and the validators reject the file through a null dereference instead of a clear error. Reading the names from AppConstants gives the tags one source of truth. I still need to check that each constant's value matches the literal it replaces, because a mismatch would change which files restore accepts.

I could define private constants in this activity or build one shared parser for both backup types. Local constants would just add a second copy of the names. A parser refactor would change the control flow, including the skip-on-NumberFormatException path and the detection-by-exception in the validators, and this work does not call for that. So I keep the structure as it is, swap literals for AppConstants fields, rename chatElements to callLogElements and element2 to callLogElement in the call-log paths, and give the validator locals descriptive names.

The validators detect a bad file by letting it throw. In the SMS check, firstChat.getElementsByTagName(THREAD_ID).item(0) is null when the first chat has no thread id, and the next getChildNodes() call throws. Once I drop the unused assignments, that call looks pointless, so I keep it as a bare statement and add a comment saying it is there to throw. The surrounding catch probably handles the failure. I should check that the call-log validator really ends up false in that case, because it sets isValidFile to true inside the loop and after the throwing call. The call-log validator searches for the phone-number tag from the document root rather than from the first callLog element. Its unused cast of the first item goes away, and the root-level lookup stays. Neither validator guards against an empty list, so item0 being null still surfaces as an exception, as it does now.

In the call-log reader, a record whose time or duration does not parse is skipped with continue. A non-element node still adds a null CallModel to CallList. I am keeping both behaviours and only changing the names and the keys used to fetch values. The SMS reader changes only its root tag name in the part I am touching. Any literals further down it should get the same treatment, and I need to look at that separately. No other file has to change, since the constants already exist.

A test should write a small call-log XML using the AppConstants tag names and check that every field restores. A record with a non-numeric duration should be dropped while the others remain. For the validators, a call-log file with no phone-number element and an SMS file whose first chat has no thread id should both be reported invalid. Well-formed files of each kind should be accepted.